The nano banner repository no longer matches the banner models it depends on. The network-side banner classes (the localized string, the banner and the popup) now live in a different package, and the localized string class has a new name. The domain banner model's constructor now uses different parameter names. Until the repository is brought in line, the project does not build, and the remote-config nano banner cannot be shown. Mapping behaviour must stay exactly as it is.

Right now `NanoBannerRepositoryImpl` imports `LocalizedStringDataModel`, `NanoBannerDataModel` and `NanoBannerPopupDataModel` from `ua.midanor.b2c.legacy.data.model.network.banner`. It builds `NanoBannerModel` with named arguments `bannerTitle`, `leftIconUrl`, `bannerColorHex` and `nanoBannerDetailsModel`, and `pickLocalizedString` takes a `LocalizedStringDataModel`. Those types now sit in a package called `unnamed`. Why it has that name is unclear, but that is where they are. The localized string type is now `LocalizedString`, and `NanoBannerModel` expects `title`, `startIconUrl`, `backgroundColorHex` and `details`. So the fix is to point the imports at `unnamed`, rename the parameter type in `pickLocalizedString`, and switch to the new named arguments. The source fields on the data model keep their names (`bannerTitle`, `leftIconUrl`, `bannerColorHex`, `popup`), so the values on the right-hand side stay as they are.

I could add typealiases or keep the old argument names through an adapter, but that only hides the mismatch, so I'll use the real names directly. Because this is a pure rename, the language fallback in `pickLocalizedString` and the behaviour where a blank title means no banner stay untouched. `mapPopupModel` probably also refers to the popup type, and its body still needs a look so it compiles against the relocated class. A test should check that each field lands in the matching renamed slot, that `startIconUrl` comes from `leftIconUrl` and `backgroundColorHex` from `bannerColorHex`, that the popup still maps into `details`, and that language selection behaves as before.